The icon accessors in AppIcons are named after vague or misleading things. The wallet's first top-up badge calls something named "pending", though it returns a wallet icon. Callers should read by what the icon means, so a reader can tell which icon each badge shows.

Right now the first top-up card in AccountScreenLambda calls AppIcons.pendingIcon(), and that returns Icons.Rounded.AccountBalanceWallet. Nothing about it is pending. The name hides the fact that it is the wallet icon, which the doc comment "The first top-up card of the wallet" makes plain. The deletion badge has the same problem through pageIcon(), which returns DeleteForever. I am renaming both accessors, to walletIcon() and deletionIcon(). That is clearer than adding a comment at each call site.

Each icon's ImageVector stays the same, so nothing should change on screen, including the badge's arguments and the title text. Every caller of the old names has to move over, this file and the ComposeLambda deletion badge included. Other modules still need a look for any leftover pendingIcon or pageIcon references. The build will catch those. A screenshot or semantics test should confirm both badges still render the same icons as before.